The test application resets several pieces of app state between Robolectric tests, but desktop widgets stored by one test stay in the app's widget database. The next test's widgets get the same ids, so leftover rows can be mistaken for the new widgets. Each test should start with no desktop widgets recorded from earlier tests, so widget tests stay independent of the order they run in.

TestMainApplication's onCreate already resets state that would otherwise carry over between tests: reflection-based resets, then super.onCreate(). Its class comment lists what is reset: the event bus, FileProvider roots, pending widget game requests, and the in-memory login. Desktop widgets are not on that list. Each test gets a fresh Robolectric AppWidgetManager that hands out the same ids again, but the app's own database of DesktopAppWidget rows probably lives on across tests. A new widget test, such as one that creates a welfare-center widget, could then meet a stale row under its id.

I plan to clear these rows right after super.onCreate(), once the database and GameAppWidgetManager are ready. I'll read every row through AppDatabase's getDesktopAppWidgetDao().getAll(), map each to its getAppWidgetId, and pass the ids to GameAppWidgetManager.INSTANCE.removeWidgets. The existing DesktopWidgetTest already shows that removeWidgets deletes the matching rows. I prefer that over writing a DAO delete-all because it runs the app's real removal path, including any cleanup beyond the table. An empty table gives an empty array, which should be harmless, but that is worth confirming. I'll also extend the class comment so it says why the rows are cleared: the next test's widgets take the same ids. The widget tests running in any order is what proves the reset works.